Rule's message info refers to JsonTokens.verifier() as the object that checks its enum-typed field. That reference should be replaced by the JsonTokens accessor that message schemas are expected to use, so that Rule's field objects match the other message classes being updated alongside it.

Right now, in the case 2 branch that builds message info, Rule passes an Object[] to newMessageInfo. It holds the field names "b" through "d" and "f" through "i", then JsonTokens.verifier() before "e", then RangeChecker.checkerForId11. The encoded info string stays as it is, so the number and order of the objects must not change. Only the object in the JsonTokens slot changes, and it becomes JsonTokens.getDescriptor(). Attachment uses JsonTokens.verifier() in the same way and needs the same swap. Some of the other message classes are switching their verifier references to other objects, while others are renaming their field strings.

I am keeping this a one-for-one swap. I am not reordering or renaming the field strings. I also still need to confirm that getDescriptor() exists on JsonTokens and returns the kind of object newMessageInfo expects in that position. A useful test builds a Rule, serializes it, parses it back, and confirms that valid enum values in that field survive the round trip.